The home-tab tests repeat work that other suites now own. They walk the whole home menu grid and the menu permission gate, which the module tests already cover by opening each module from that grid. They also follow the dispatch branch of an alarm's buttons, which belongs with the alarm workflow tests. They depend on a separate helper class for things the shared test robot can do. Meanwhile the message-centre test only checks which screen the detail opens on, not what it shows. I want each behaviour tested in one place, and the J11 detail checked for its content and its picture link.

HomeTabTest leans on a Screens helper for four things. Screens.fragment finds a fragment, Screens.find finds a popup, Screens.tap clicks a row by position and child index, and Screens.started names the activity that was launched. The homeTab test also taps the confirm dialog's android.R.id.button1 directly. It then ends with a loop over twelve HomeMenuView items from the IncludeHomeMenuBinding, checking each launched screen name. A separate menuWithoutPermission test signs in as "worker", expects the "暂无权限查看" toast and no launch for tianKong, and expects SingleSoldierActivity for danBing. The module tests now open every module from that grid, and they check the gate themselves: menuGateLetsOnlyPermittedModulesOpen exercises yang_chen. So the grid loop and the permission test here are duplicates, and I am dropping them. The class comment will say the module tests cover the grid.

In alarmRecords, the push button is tried twice: once on alarm 2, which leads to the handling screen, and once on the unhandled alarm 5, which leads to PushPeopleActivity. The branches of the alarm panel's operate actions are moving into AlarmWorkflowTest. I'll keep only one push check, the one to MessageDetailActivity, plus look_now to ViewSceneActivity and reject opening RejectPop. The comment will point to that other test for the branches. This also drops the PushPeopleActivity hop and the extra row tap it needed before reject.

For the helpers, I'll move to the shared robot rather than keep Screens alive for one class. The other suites already call AppRobot.next and AppRobot.showing, so AppRobot.fragment, AppRobot.find, AppRobot.row(recycler, n).performClick() and AppRobot.answer(DialogInterface.BUTTON_POSITIVE) fit the same style. Clicking the row's item view is what a user does. The child index in Screens.tap was always 0 here, so nothing is lost. Screens.started has no robot equivalent that I want to widen, so I'll put a small private started() in the test. It reads the application shadow's getNextStartedActivity and returns null when the queue is empty. Otherwise it returns the component's short class name with everything up to the last dot stripped. Stripping matters because short class names can still carry a package part. That method takes the intent off the queue. Each assertion therefore has to consume exactly the launch it expects, and a stray launch left in the queue would shift later checks.

The J11 test currently stops at the detail's class and the badge count. I'll read the detail's content view through the robot. The title should be "解放路口人员聚集" and the date "2024-06-30 09:50:00" for alarm 8, and "告警处理" should be visible. Then I'll click open_iv and check the launched intent. Its "list" string ArrayList extra should start with server.url() + "/files/alarm-8.png". Building the link from server.url() keeps the test independent of the stub's port. I read that intent from shadowOf(detail). That probably shares the application's start queue, so an earlier unconsumed launch could get in the way. I need to confirm nothing else is still queued at that point.

After the confirm answer I'm shortening the idle from 1000 to 700. I still need to make sure the list has emptied by then, since the test asserts every alarm's status is no longer "0" and emptyLl is visible.

Imports follow from all this. IncludeHomeMenuBinding, HomeMenuView, ShadowToast and assertNull go. DialogInterface, Intent, RuntimeEnvironment and assertNotNull come in. Once HomeTabTest drops Screens, I should check whether any other class still uses it.